The init-failure reporting controller speaks only in opaque single-letter names: its offerwall and per-ad-unit listener fields, the public method that reports a failed init, and the callback on the listener interface. Anyone wiring listeners or reading a stack trace has to guess which letter means what. These should carry descriptive names that say what they are, with the dispatch behaviour left exactly as it is.

Today `x.a(type, productInfo, message)` posts an `InitFailedReport` to the main-looper handler. For the three ad-unit types that branch checks `productInfo` and a non-empty `b`. It looks up P, Q or R through `access$5700`, logs with the tag `a_4`, and calls `listener.a(...)` when a listener exists. OfferWall and OfferWallCredits go straight to `O` with the message only. I want names that say what each piece does: `offerwallListener`, `rewardedVideoListener`, `interstitialListener` and `bannerListener` for the fields, `onAdProductInitFailed` for both the controller entry point and the interface callback, `getListener` for the lookup, and a static `TAG` for the log tag. I keep its value "x" so log output stays the same. I rename in place rather than adding aliases, so there is one name for each thing. The class names stay for now to limit the churn. Renaming the method on interface `a` breaks every implementer and caller, so those probably need updating across the project and still need a look.

The test should cover the dispatch rules, not just the calls. Looping over `e.values()` with a product whose `b` is "p1" should report the rewarded video with its id, the banner with its message, and the offerwall and credits callbacks. Interstitial should report nothing because it has no listener. A banner with a fresh `c` whose `b` is unset must produce nothing at all.